Visibility calls across the app pass raw integers such as 0 and 8, and some intent flags and toast lengths are bare numbers too. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour unchanged.

In ActionDispatcher, two delayed or end actions set visibility with literals. One reveals the TestThemeActivity rate panel by calling setVisibility(0) on rateLayout once the binding is non-null. The other hides the ThemesFragment DIY button with setVisibility(8) on secondView, after checking that the fragment is added, has a view and has a binding. Going by the comment, that GONE state is what fadeInButton looks for before it fades the button back in. Anyone reading this has to remember that 0 means VISIBLE and 8 means GONE, which is easy to confuse with INVISIBLE. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The file needs an android.view.View import.

The same pattern shows up elsewhere, and I want it fixed everywhere rather than in this file alone. That includes the fade-in check in ThemesFragment, ThemeClickListener (which also needs Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK), ThemeAdapter, ActivityNavListener, RemoteConfigTask (which also needs Toast.LENGTH_SHORT) and ArtPagerAdapter. Some of those files need the View import too. ThemesFragment's `getVisibility() == 8` comparison is probably worth converting as well, but I should confirm that before relying on it. No logic moves, so existing tests need only confirm that the rate panel and button still appear and disappear as before.